The danmu settings screen carries more code than it needs. It has a static `start(Activity)` helper that wraps a plain intent. Its `Binding` class also keeps fields for the three clickable rows (size, speed, danmu loading), and those fields are only used once, to attach click listeners. The sibling settings screens are being trimmed the same way. I want this screen slimmed to match them. The size slider, the speed cycle, the on/off toggle and their labels must behave exactly as before.

Right now `onCreate` builds a `Binding` that looks up six views. Three are the row containers `size`, `speed` and `danmuLoad`, typed as plain `View`. The other three are the `TextView` labels. The row views are touched only to call `setOnClickListener`: `SettingDanmuClick` with indices 0 and 1, and `ActionClickListener` with index 8. The labels are written at startup from `setSizeText()`, `speedOptions[e_2.D()]` and `e_2.s0()`. The click handlers probably update them later through `binding`. So the labels need to stay as fields, and the row containers do not.

I plan to attach the listeners straight from `findViewById(R.id.size)`, `findViewById(R.id.speed)` and `findViewById(R.id.danmuLoad)` in `onCreate`, with the same handler classes and the same indices, and to drop the three `View` fields from `Binding`. That also removes the `View` import. The `Intent` import goes too once the static `start` helper is deleted. I'm collapsing the class comment to one line. The custom and player settings activities get the same treatment, and they loop over arrays of ids there. With only three rows of mixed listener types, a loop would buy nothing here, so I'm writing three direct calls.

Deleting `start` is the risky part. Any caller of `SettingDanmuActivity.start` would break, so I still need to search the project and switch those callers to launch the activity another way. I also have to check that nothing outside reads `binding.size`, `binding.speed` or `binding.danmuLoad`. A test should confirm that tapping each of the three rows still fires the right handler and index. It should also confirm that the three labels show the stored size, speed and on/off state when the screen opens.